Two tests in ProgramTest each copy the same loop that pulls LcdView messages out of ShadowLog, and the copies have drifted apart. The draw-timing test keeps every LcdView message and only deletes the "Display on LCD: " text. So any other message logged under that tag, such as a "Received data: " line, would end up in its expected "running||running|" string and break the test for reasons unrelated to drawing. Both tests should read the log the same way, counting only messages that begin with the prefix they check.

Right now the run test loops over ShadowLog.getLogsForTag("HPCalculator12CP.LcdView"), keeps the messages that start with "Received data: ", cuts them with a hard-coded substring(15), and joins them with '|'. The draw-timing test runs nearly the same loop but with no filter. It calls replace("Display on LCD: ", "") on every message, so anything else LcdView logs during those three draw calls still gets appended. The hard-coded 15 only stays correct while it matches the prefix length, and replace strips the text wherever it appears, not just at the start.

I'll move this into one private static helper that takes the prefix, keeps only messages that start with it, removes it using prefix.length(), and appends '|' after each. Both tests then call it with their own prefix. I could instead add a startsWith check to the second loop and leave the duplication, but that keeps two copies that can drift apart again, and the magic number stays. A helper that returns a plain String also lets each assertion use the value directly, without calling toString.

Edge cases: a message that is exactly the prefix produces an empty entry followed by '|'. This matters because the draw test's expected "running||running|" has an empty display in the middle, so that empty entry must survive the filter, and it does. The assertions themselves stay the same: the substring check on "running|0.00|…|3.00|" and the exact "running||running|" match. The timing measurement and the CLX press are untouched. What the tests now pin down is that only prefixed LcdView messages count.